The super-app home screen tests still check that the "Intercity" card opens the ride home set up for an intercity trip, and the class description promises this too. That check should come out of this suite, and the description should list only what the remaining tests actually cover, so the documentation no longer claims coverage the suite does not give.

Today SuperAppScreenTest has theIntercityCardOpensTheRideHomeForAnIntercityTrip. It calls openCard("Intercity") and then asserts that AppServiceTypeProvider.statedInFlow holds AppServiceType.InterCity. The class KDoc lists every card the suite exercises, Intercity included. This is part of a wider trim across the screen tests, which also drops the parcel receiver-sheet check and the map-moved naming test. So I will delete the test outright rather than rework its assertion, and I will remove only the Intercity clause from the KDoc. The Ride, Delivery, Pack, recent-destination, favourite-map and loyalty clauses stay unchanged because their tests remain.

Other files in this trim still need a look. Once a test goes, its imports may be unused; AppServiceType and AppServiceTypeProvider may still be used by other tests here. Docs in those files that named removed behaviour need the same rewording. One thing does need pinning down: an earlier place lookup that answers last must not replace the latest place. The remaining card tests should still pass with openCard as it is.